The add/edit address screen no longer builds. It refers to view bindings by names the layout does not generate: the phone, address, house-number, tag, contact and phone-error views. It also overrides a base-activity method that is no longer there and calls the main-thread handler through an accessor that no longer exists. The screen should compile against the current layout, base activity and main-handler helper. When editing, it should fill in the stored address, number, tag (for the custom tag type), contact and phone, and phone validation should still update and clear its result text as before.

Right now the activity hangs its phone TextWatcher on phoneEdit and writes or clears its error through phoneError. When it edits an existing AddressEntity it fills addressEdit, numberEdit, contactEdit and phoneEdit. For tagType 4 only, it sets tagText's text and makes it visible. The layout's generated binding uses etPhone, tvResult, etAddress, etNumber, etTag and etContact instead, so none of these references resolve. Two more calls break against code outside the layout. The activity overrides getPageType, but MvvmActivity now expects getBindingVariable. showToast posts through MainHandler.getInstance(), and the main-handler object now exposes getHandler() for the main looper.

The fix that changes least is to point every reference at the names that actually exist and leave the logic alone. I could rename the ids in the layout back to the old names, but other classes already use the new names: the result callback sets etAddress on this activity's binding, sibling activities have moved to getBindingVariable, and other classes call MainHandler.getHandler(). Going back would only spread the breakage. etTag probably is an EditText now, not a plain text view. Assigning a String to its text property would then not type-check, so I fill it with setText(it.tag), as the other edit fields are filled. I change the comments that name phoneError and tagText to match.

The behaviour should not change. The watcher is still attached only when HHADSDK.getAllSwitch returns false. Any length other than 11, empty included, still clears tvResult. Setting etPhone while editing still fires the watcher if it is attached, so a stored 11-character phone still starts a check when the page opens. The tag field is still touched only for tagType 4 and otherwise keeps its layout visibility. getBindingVariable returns 1, the value getPageType returned. SetTextRunnable is still posted to the main thread.

Still to check: the layout XML has to define all six ids with these view types, and any other callers of the old binding names or MainHandler.getInstance() need the same update. A test should cover four things. The activity builds. Opening it with an entity fills all the fields and shows etTag for tagType 4. Typing a phone number of a length other than 11 clears tvResult. showToast from a background thread ends up running on the main looper.